The OCR background task is hard to read and maintain because it uses raw numbers where names belong. View visibility is set with bare integers such as 0 and 8. Strings and the language array are looked up by long numeric resource IDs. A reader cannot tell which message, preference key or array is meant without looking the numbers up, and the literal IDs can go stale whenever resources are regenerated. I want the task to refer to visibility states and resources by name. Runtime behaviour should stay exactly the same: the same messages, the same preference, and the same spinner language lookup.

The task class handles three modes: loading an image from a URL, running cloud recognition, and a default path. In each mode, onPreExecute shows the progress bar, and in mode 1 it also shows the loading icon. The result handling hides them again. Every one of these calls passes a bare integer to setVisibility, 0 to show and 8 to hide, and on success it passes 0 to show resultView. Resources are also looked up by numeric ID. There are four string IDs. Two are concatenated into the failure message, one is the status text set before the cloud call, and one is the preference key that decides whether the result is read aloud. One array ID supplies the language hint from the spinner position.

The problem is readability and fragility, not a functional bug. The literals 0 and 8 only mean VISIBLE and GONE if you already know the framework values. A number like 2131886408 tells a reader nothing about being the read-aloud preference key. These IDs are assigned at build time, so a hard-coded value only matches the right resource as long as the generated table does not shift. Referring to the R class keeps the lookup tied to the named resource.

The fix is to import android.view.View and use View.VISIBLE and View.GONE, and to import the app's R class and use named entries. The names I plan to use are R.string.cloud_failed, R.string.device_retry, R.string.cloud_processing, R.string.iat_read_aloud and R.array.langs. Before I commit to them, I need to check the project's resource files and confirm that each numeric ID really maps to that name. A wrong mapping would compile fine and silently show the wrong message or read the wrong preference. I considered adding local constants in the class for the IDs. That would only move the magic numbers somewhere else and keep them coupled to one build's numbering, so named R references are the better choice. Each call site stays a direct substitution: the same method, the same argument position.

I don't intend to change any control flow. The failure message is still built in two places: in the onResult fallback when the result array is null, and in call's failure return with a null second slot. Both keep the same concatenation order, now written with names. The success condition, which requires the array to have more than one element and a non-null second element, stays as it is. So do the read-aloud default of false, the handwriting suffix added when imageMode is 3, and the check that skips the language hint at spinner position 0. The duplicate local variables in mode 0 are odd, but they are outside the scope of this cleanup.

No other files should need to change, provided R.string and R.array already contain these entries under these names. The package tk.lorratro.iatext is where OcrActivity lives, so importing tk.lorratro.iatext.R should resolve. I still need to check that no other import shadows it.

For testing, a check should confirm behaviour is unchanged. The progress bar and loading icon should become visible before the cloud call and gone afterwards. A null result should produce the combined cloud-failed and retry text. The read-aloud preference should be read under the same key, so an existing user setting still triggers speech. The language chosen in the spinner at positions above 0 should still yield the same hint string, with the handwriting suffix in image mode 3.